The app-start test claims to launch the app the way Android does: the AppController application first, then the manifest's launcher activity. In practice it builds LoginORProductActivity directly, so it proves neither. If someone changed the manifest's application class or launcher entry, the test would still pass. The test should fail whenever the real startup path no longer leads to that screen.

Today launcherScreen calls Robolectric.buildActivity on LoginORProductActivity with no intent. It then checks the "Login here" text and polls for the Picasso banners. Nothing checks that the Application under test is AppController. Nothing checks that the manifest names LoginORProductActivity as the launcher. The class comment promises both, so the test can drift from the manifest without anyone noticing.

I'll get the Application from RuntimeEnvironment.getApplication() and assert it is an instance of AppController. Then I'll ask the package manager for getLaunchIntentForPackage on the app's own package name. I'll assert the intent's component class name equals LoginORProductActivity, and pass that intent into buildActivity. That way the activity starts with the same intent the launcher would send. I keep LoginORProductActivity.class in buildActivity rather than loading the class from the resolved name, because the assertion already pins them equal. If the manifest has no launcher entry, the intent would be null and getComponent would throw; that failure is acceptable. The variable can become a plain Activity because only view lookups follow. The later text and banner checks stay as they are.